The video ad view no longer builds against the current shared utilities. Its dp-to-pixel conversions and the listener type taken by its reward-dialog method use names that the rest of the SDK has moved away from. Other screens, such as the splash ad and the new dialog and close-button views, have already moved to the current names. The view should compile against the same current APIs. It should lay out exactly as before: same icon, dialog, button, margin and padding sizes. The reward dialog should still be opened the same way, through its public method.

Right now VideoAdView converts sizes through two different helpers on DensityUtil. initSizes, the ad label padding and the action button size use dpToPx. The shared margin in initViews uses dpToPixelSize. showRewardDialog takes a com.vivo.mobilead.listener.DialogButtonClickListener. The surrounding code has settled on different names. ConfirmDialogView and CloseButtonView use DensityUtil.dp2px for every size other than text size. SplashADImpl now uses the AdFetcher under the net package with MaterialCallback, onSuccess and onFailure, and ClickHandler.isAppInstalled. So this file is the one still pointing at names that the utility layer probably no longer offers. The view needs to follow.

I'll send every conversion through dp2px, the margin included, so one helper covers the whole file. The dp values stay exactly as they are: 33 for the icon, 320 by 165 for the dialog, 15 for the margin, 4 and 8 for the label padding, and 100 by 36 for the action button. I'll also switch the showRewardDialog parameter to com.vivo.mobilead.listener.DialogButtonListener. I could keep the old names alive as deprecated wrappers in DensityUtil and the listener package. That would leave two spellings of the same operation, which the other files are clearly getting rid of, so I'll update the call sites instead. I'm not sure whether dpToPixelSize rounded differently from dpToPx. Before I trust that the margin comes out the same in pixels, I need to check how dp2px rounds.

showRewardDialog is public, so changing its parameter type changes its signature. Every caller that passes a listener has to pass a DialogButtonListener now. Those call sites need a look, as do any anonymous implementations. I also need to confirm that the new interface has the callback methods the dialog body invokes, probably under the same or renamed method names. The early return stays as it is: the method does nothing when mStartFailed is set or when mRewardDialogShowing is already true. initSizes still has to run before initViews, because the mute button takes its size from mIconSize. The same goes for creating mTimer.

A test should lock down the pixel values at a fixed density: mIconSize, mDialogWidth and mDialogHeight, the action button's layout width and height, the label padding, and the margins on the button. Those values should equal dp2px of the same dp numbers. A second test should call showRewardDialog with a DialogButtonListener. It should confirm that nothing is shown after a start failure, that a second call while the dialog is showing is ignored, and that the button callbacks still reach the listener.